Activities and fragments call the loading-dialog helper and the presenter's post-construction setup by several different names. The login screen must follow the one shared convention for both, so the project compiles against a single helper and presenter API and every screen behaves the same.

Today the login screen's `initPresenter` builds a `LoginPresenter` and then calls `initView()` on it. Its loading method creates a new dialog through `LoadingDialog.create` when none exists or the current one is already showing, and otherwise re-shows the hidden one. Other screens reach the same helper as `create`, `showDialog`, `show` or `createDialog`, and call `initView()` or `init()` after building the presenter. With the helper and presenter being aligned on one name each, these scattered calls stop matching.

I keep the dialog condition, the arguments (`R.string.loading`, `false`, `null`) and the re-show branch as they are. I only point creation at `createLoadingDialog` and call `detach()` right after constructing the presenter, as the sibling screens do. The post-construction name `detach()` is unclear, and I don't change how the pairing works. A test should check that login still constructs its presenter and shows exactly one loading dialog, reusing a hidden one. The other screens need the same edits.